The data property screen crashes in a few common situations. If the user backs out of the audio recorder, camera or video capture without returning anything, the result handler dereferences a missing intent or bundle and the app dies. The field list setup also crashes when the layer has no field info at all. On top of that, the singleton fragment instance survives after the fragment is destroyed, so the next time the screen opens it reuses a dead fragment and its stale arguments. The screen should open cleanly every time and tolerate cancelled or empty captures.

Today the three capture branches in onActivityResult (AUDIO_FROM_DATA_MANAGER_CODE, PHOTO_FROM_DATA_MANAGER_CODE, VIDEO_FROM_DATA_MANAGER_CODE) read their result lists by chaining data.getBundleExtra(KEY).getStringArrayList(KEY) with no null checks. A cancelled capture usually comes back with a null intent, or with an intent that has no such bundle, and either case throws before the isSelected check that follows. The existing comment even says the values are read without a null check. Even if the lookup succeeded, the inner loop over the result list calls size() on it without checking anything. So a selected group that is editable but not required, and gets a missing result list, would also crash in that loop.

I want each branch to get the bundle only when data is non-null and the list only when the bundle is non-null, leaving the list null otherwise. isSelected already treats null and empty the same way. The inner loop should then be guarded by isSelected, so it never touches a null list. I prefer putting that guard in the loop condition over wrapping the whole block in an extra if. The surrounding logic keeps running unchanged: for selected editable groups, setSelect(false) still happens, and they just get no new entries. For selected required groups, the existing toast-and-stop path still fires as before. I also want to fix the comment on the audio branch so it describes the new behaviour.

The field list setup inserts mLayerNamePlaceholder at index 0 when mElementFieldInfoList is non-empty. Otherwise it calls add on the list, which can be null. I will create an empty ArrayList of ElementFieldInfo in the null case, so the placeholder is always present and the adapter gets a real list. The non-empty path stays as it is.

For the singleton, newInstance hands out mInStance and rewrites the values in its existing mBundle. Nothing ever clears mInStance. Once the fragment is destroyed, the static still points at it, and the next newInstance returns a destroyed fragment. I will override onDestroy to clear mInStance and mBundle, inside a lock on DataPropertyFragment.class because newInstance is a static synchronized method and so locks on the same monitor. The clearing only happens if mInStance == this. That matters if a new instance were already handed out before an older one's onDestroy runs, because then the older fragment must not wipe the newer one. I also need to confirm mBundle is a static tied to the instance; I'm assuming it is, based on the newInstance comment. The class comment on newInstance should say the instance is only reused while it is alive. Fragments recreated by the system after process death bypass newInstance and are probably unaffected, but that is worth a look.

Edge cases to consider: resultCode is probably checked earlier in the method, but I'm not relying on that. The same key is used for both the bundle and the list, and that stays. The file picker branch is outside this work.

Tests should pin down the following. onActivityResult with a null intent, and with an intent lacking the bundle, for each capture code, must not throw. A required selected group must still produce the toast path. An editable selected group must end unselected and gain no entries. A populated result must still add one MultimediaInfo per path. The field list setup with a null list must produce a list containing only the placeholder. After onDestroy, newInstance must return a fresh fragment, and destroying a stale instance must not clear a newer one.